Before a firmware update starts, the firmware update screen should drop the watch's live Bluetooth link. Today it asks the stored bound-device record to disconnect. That bypasses the component that owns the connection, so the update can begin with the link still up.

Right now `queryDevice` in `FirmWareUpdateAct` calls `DataManager.getInstance().getBoundDevice().disconnect()`. That goes through the database-side device object, not through the component that holds the live Bluetooth connection. Other screens already ask `BleManager` whether a device is connected, so the connection state probably lives there. The bound-device record may not reflect it. If no device is bound, `getBoundDevice` could also return null, and this call would throw. That is worth a check. So I route the disconnect through `BleManager.getInstance()` instead of patching the `DataManager` path, which would keep two owners of the link.

This screen also imports `BroadcastHelper` and `BleConnectManager` from the `device` packages, and those classes now live under `firmware` and `firmware.connect`. The imports have to follow, and the `DataManager` import goes away. A test should pin two things: calling `queryDevice` while a watch is connected leaves `BleManager` reporting no connection, and calling it with nothing connected does not crash.